AddConfirmedDiseaseFragment sizes its dialog in onStart with a bare 80 as the gravity argument, and a comment has to explain that this means bottom placement. Readers should see the intent directly, and the dialog must still sit at the bottom, full width and half the window height.

Right now onStart calls setDialogSize with -1 for the width, half of ViewUtils.getWindowHeightPx(getActivity()) for the height, and the literal 80 for gravity. A comment beside it says 80 is the value of Gravity.BOTTOM and that the other dialog passes it by name. The behaviour is fine. The trouble is that the magic number needs a comment to make sense, and it reads differently from the sibling dialog.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The compiled value is the same, so placement doesn't change. I'll cut the comment down to the part about size, since the gravity no longer needs explaining. The -1 width is also a bare number, probably meaning match-parent, but I'll leave it alone for this change. No behaviour changes, so there is nothing new to test beyond checking that the dialog still opens at the bottom at half height.